In the snapshot wizard, pressing Cancel asks for confirmation, but the wizard closes whatever the user answers. Answering No should leave the wizard open with its state intact, and only Yes should close it. Otherwise a user who changes their mind loses their progress.

Today btnCancel_actionPerformed in NavSnapshotStartPanel builds a NavPopConfirmDialog, sizes it, adds it to NavMainApplet.desktop, and then calls this.frame.dispose() unconditionally. The method's own comment says it does not wait for the answer, so No has no effect. The dialog is modal, which means adding it to the desktop returns only once Yes or No is pressed. Only Yes sets the static NavPopConfirmDialog.m_bConfirm. So after the add I can check that flag and return early when it is false. I could try a callback or a listener on the dialog instead, but the flag is already the dialog's answer channel and it needs no new plumbing. Because the flag is static, I have to reset it to false after a Yes. Otherwise a later confirmation would see a stale true. I will also update the method comment.

The test should open the wizard through menu_6_3_1 and press Cancel, then answer No and check that NavSnapshotStartPanel is still present. It should then cancel again, answer Yes, and wait until the panel is gone. Repeating Cancel this way also checks that the flag handling works across more than one confirmation.